The stop scan proof dialog is hard to trust and maintain. Its scanner wiring, its lifecycle handling and the delayed step after a failed scan all go through calls whose names say nothing about what they do. Nobody can tell from the code what happens once a code is read, or what runs two seconds after a failure. The dialog should read plainly. A scanned code stops the scanner and is sent for checking against the order and stop. After a failed check the failure panel goes away after two seconds and the driver can scan again.

Today the dialog builds its binding through `ViewBindings.a`. It pauses and resumes the scanner with `scannerView.c()` and `d()`, and it registers a `CallbackDispatcher(this, 10)` through `scannerView.a(...)`. After an error it schedules `f_2(this, 9)` with `AndroidUtilities.runDelayed(2000, ...)`. It also calls `cameraSettings.a()` right before setting continuous focus. None of these names tells me what the code does. The comment on the delayed call only says an action is scheduled while the failure panel fades in. Where a scanned code goes is hidden behind an integer tag on the dispatcher.

The fix is to write the behaviour out in the dialog itself. For the view lookups I use `ViewBindings.findChildViewById(inflate, id)`, which keeps the existing fail-fast `missingView` checks, including the three views the binding does not keep. For lifecycle I call `pause()` and `resume()` on the `DecoratedBarcodeView`. For decoding I register a zxing `BarcodeCallback` through `decodeContinuous`. I would rather state the flow here than keep routing it through a generic dispatcher keyed by a number. The number means nothing to a reader and couples this dialog to shared glue code.

In the callback I pause the scanner first and then call `viewModel?.scan(orderId, stopId, scanResult.text)`. Pausing matters because continuous decoding would otherwise fire the same label again and again while the request is in flight. That could send duplicate scans and stack up error sounds. The success path probably closes the dialog, so nothing there needs to resume the scanner. I should still check the success handler to confirm it actually dismisses. On failure, the existing code plays the error sound and fades in `scanFailedParent`. The two-second delayed block must then set that panel back to `GONE` and resume the scanner, otherwise the dialog stays stuck after one bad code. I drop the `cameraSettings.a()` call. I can't say what it was meant to do, and the next line sets `focusMode` to `CONTINUOUS` explicitly. I should confirm nothing else relied on it.

There are edge cases. The delayed block can run after the dialog has been dismissed and its binding cleared, so it uses safe calls on `binding` rather than `!!`. The callback keeps `binding!!` because it only fires while the scanner is live, and `onPause` pauses the scanner. `viewModel` is nullable in this class, so the scan call is null-safe too. If the driver backgrounds the app during the failure window, the delayed `resume()` could restart the camera while the fragment is paused. That is worth a look, though `onResume` resumes it anyway.

The same pattern applies to `ScanStopFragment`, which has the same `c()`, `d()`, `CallbackDispatcher` and `cameraSettings.a()` calls. There the callback pauses and then dispatches on `scanStopType`, "delivery" to `scanToLoad` and "pickup" to `scanToPickup`. The binding classes for both layouts need readable constructors and fields so the dialog can build `DialogStopScanProofBinding` from the views it looks up. I also need to check whether anything else still depends on `CallbackDispatcher` or `f_2`.

A test should pin down four things. A decoded result pauses the scanner and calls `scan` exactly once with the dialog's `orderId`, `stopId` and the decoded text. After an error, advancing 2000 ms hides `scanFailedParent` and resumes the scanner. The delayed block does nothing harmful once the binding is null. `onPause` and `onResume` map to the scanner's `pause` and `resume`.